The type that is passed around as an interaction logger is named InteractionLogger. It is used for more than logging; callers also route and look up commands through it, for example with getCommand. Rename it throughout to CommandRouter so the name matches its role. Callers like TripleHolder, TimeBarBinder and PlaybackPanel should read correctly and behave exactly as before.

In this file, createOverlayController takes an InteractionLogger parameter named context. Another method casts the tertiary field to InteractionLogger and calls logEvent with the EventContext and the built LogEntry. Elsewhere, AppUtils.getOrDefault calls getCommand on the same type. So the object serves as a command source as well as a logger, and the name InteractionLogger undersells that. The fix is a pure type rename to CommandRouter. I keep the logEvent method name and every parameter and field name (analytics, tracker, eventLogger, veLogger, interactionLogger) as they are, which keeps the change mechanical and easy to review.

Every reference has to move together: parameter types, field types, casts such as the one on tertiary and the `as` cast in getOrDefaultFromHolder, and the Kotlin signatures in AppUtils. Any leftover reference to the old name will break the build, so a successful compile is the main check. Behaviour does not change, so a test only needs to confirm that logEvent still runs through the cast path with the same arguments.